Element's "block" and "final" properties are set up with bare numbers (7 and 3) as their allowed-derivation masks. The reader has to work out that 7 means extension, restriction and substitution, and that 3 means extension and restriction. These masks should be written in terms of the named derivation flags, so they are readable and cannot silently drift from how ListExProp decodes them.

Right now the Element constructor passes 7 to the ListExProp for "block" and 3 for "final". The "final" property is only created when the parent is the schema. ListExProp decodes the mask bit by bit: 1 is extension, 2 is restriction, 4 is substitution, 8 is union, 0x10 is list. So block allows extension, restriction and substitution, and final allows extension and restriction. The meaning only lives in those hard-coded bits. I'm replacing the literals with ORs of XSConstants.DERIVATION_EXTENSION, DERIVATION_RESTRICTION and DERIVATION_SUBSTITUTION. This matches how ComplexType, SimpleType, ListExProp itself and the ListProperty operation are being rewritten.

I won't add per-property helper methods. The constant names already say what each mask means, and the other classes just OR the same flags, so staying with that keeps things consistent. The risk is the constant values. Element may also need an import of XSConstants. A test should check that an element's block still accepts substitution, and that final stays extension plus restriction and is present only on top-level elements.